The content dialog's dismiss and primary-action callbacks use the app's own UiAction type, so Kotlin callers can't just pass an ordinary no-argument lambda. They have to wrap it first. The dialog should accept standard Kotlin function values for these callbacks, both on the first call and on recomposition.

Right now ThreadHolder.showContentDialog takes onDismiss and action as UiAction. GroupRestarter, the kind-12 restart block, holds those same two as UiAction fields so it can call showContentDialog again with the original arguments. I'm switching both callbacks to kotlin.jvm.functions.Function0, the type a Kotlin `() -> Unit` lambda compiles to, so callers can hand one in directly. The restarter has to keep exactly the types it passes back through. Otherwise the fields, the constructor and the restart call stop lining up with the new signature. So its fields and constructor parameters change together with showContentDialog's parameters.

I'm leaving valueAction as UiValueAction because it takes a value, so it isn't a plain no-argument callback. Everywhere that builds a GroupRestarter or calls showContentDialog with UiAction instances still needs checking. The same goes for the code that invokes onDismiss and action, which probably has to call invoke() from now on. A test should show that dismissing and triggering the action run the passed lambdas. It should also show that after a restart, the same callbacks and model reach showContentDialog unchanged.